When a hit switches off a player's AuraQi, the armor-reduced damage is not clamped, so armor greater than the hit can push a negative value into setDamage. Fall damage outside the aura has the same gap. A hit from an entity also looks likely to lose armor twice. Damage should never go below zero, and armor should be counted once per hit.

In the AuraQi-disable branch, valueDamage is event.getDamage() minus (getArmor()/10)*8 and goes straight into setDamage. The existing comment already notes that this path, unlike the others, has no clamp. The non-aura branch does the same subtraction for FALL damage, also without a clamp. A second problem is that entity hits probably already have armor subtracted in onPlayerHit. If so, this branch takes armor off a second time for any EntityDamageByEntityEvent. I want to confirm that onPlayerHit really does this reduction before I rely on it.

My fix is to wrap both setDamage calls in Math.max(valueDamage, 0), which matches the floor the other paths use. In the disable branch I will skip setDamage when the event is an EntityDamageByEntityEvent, so entity hits keep the damage onPlayerHit gave them. The aura still turns off and the "AuraQi Disable" message is still sent. Tests should cover four cases: armor larger than a fall hit gives 0, a normal fall is reduced, an entity hit that disables the aura keeps its incoming damage, and a non-entity hit on that path is floored at 0.